The rating adapter still has leftover low-level noise. Its comments quote raw constant values, such as -7829368 for Color.GRAY and 4 for INVISIBLE, next to code that already uses the named constants. There is also a pointless FragmentActivity cast when the activity is only used as a Context. This file should read cleanly and match the tidy-up going on in the sibling adapters and calculator fragments, without any change in behaviour.

In RatingAdapter, the star-tinting block calls DrawableCompat.setTint with Color.GRAY on layers 0 and 1 and starColor on layer 2. Its comment still explains that -7829368 is 0xFF888888, but that number appears nowhere in the code, so the line only confuses readers. The same goes for "INVISIBLE (4)" in the comment about the last row's divider. I'll keep the useful part of each comment: which layers take which colour, and that INVISIBLE keeps the space so all rows keep the same height. I'll drop the numbers. DetailAdapter's doc comment is getting the same treatment for GONE and VISIBLE.

In the default branch, `Context context = (FragmentActivity) this.activity;` casts only to then widen back to Context. Assigning this.activity directly is enough, provided the field's declared type is already a Context subtype. It probably is, since the cast compiled into a Context variable, but I'll check the field declaration. I'm choosing not to change the field type, because that could affect callers. None of this changes runtime behaviour, so no new test is needed. The build compiling and the rating rows rendering as before is the check. The FragmentActivity import may become unused here, so that still needs a look.